On the buy detail screen, three things misbehave. Tapping the call button when the listing has no phone numbers still takes the one-number path, which goes looking for a number that isn't there. Any key press, not just back, closes the screen. Back closes the page even when the embedded web page has history to return through. The screen should ignore the call tap when there are no numbers. It should close only on back once the web page cannot go back further, and it should release its web view properly when it closes.

Right now the call button's click handler branches on the mobile list size. Exactly two numbers go to getPhone2, and everything else goes to getPhone1, including an empty list. getPhone1 dials the first number, so an empty list probably ends in an index error or a blank prompt. I'll add an explicit size > 0 guard on the else branch, so zero numbers does nothing and the one-number and three-or-more cases behave as before.

onKeyDown calls finish() unconditionally, so volume keys and every other key close the activity. Even the back key ignores the WebView's own history. I'll narrow it to the back key while binding.webView.canGoBack() is false, keep the guideurl "guideurl" home-screen start inside that branch, and move finish() in there too. When the page can go back, nothing here handles it, so the super call decides. Whether that actually steps the web page back depends on how key events reach the WebView, and that still needs a look. It may need an explicit goBack(). onDestroy clears cache and history but never destroys the WebView, so I'll call destroy() after clearing and before super.onDestroy(). Tests should check that an empty mobile list makes a tap do nothing. They should check that non-back keys leave the activity open, that back with web history keeps it open, and that back without history finishes it, starting home only for the guideurl case.